In the three-picture ad rows, pictures stay blank until the write-storage permission is granted, and they only appear on a later bind. The app asks for the permission but then skips loading. The pictures should load on the first bind whether or not the permission is granted, matching the one-picture rows and the main gallery, so that declining the prompt does not leave the list empty.

Today, when loadPicture in ThreePicDelagate finds WRITE_EXTERNAL_STORAGE missing, it either takes the rationale branch or calls ActivityCompat.requestPermissions on MainActivity.instance, and then it returns without calling downloadPicture. Only the granted branch loads the picture. The image therefore stays empty until some later bind happens after a grant, and nothing triggers that reload. Pictures are kept in the app's own cache, which probably needs no storage permission, so gating the load on it serves no purpose. I keep the permission request where it is. The smallest fix is to call downloadPicture(url, imageView) after the request in the not-granted branch, and I update the comment to describe that. I am not adding a reload from the permission callback, because once the load no longer waits on the grant that callback is not needed.

OnePicDelagate and MainActivityGallery have the same gate and get the same fix at the same time. I should still check that downloadPicture itself never writes to external storage. A test should pin down two things: with the permission denied, the image view receives the picture on its first bind, and the request for the permission is still made.